The app saves the login password exactly as typed in its preferences for auto-login, after login, registration and a password change. It should keep only the MD5 form the server already stores, and starting from the launcher should still log in automatically.

Today LoginActivity, Register2Activity and ModifyPasswordActivity all write the raw password into "registerPassword". The settings test pins that down by asserting the preference equals "better13" right after the change. The server already holds MD5Util.string2MD5 of the password, and ModifyPasswordActivity already caches the MD5 on the nurse info. So I am saving MD5Util.string2MD5 of the input in all three places. Auto-login then submits the stored value as it is. The splash path probably needs a look to confirm it sends the value without hashing it again. While I am in ModifyPasswordActivity, the confirm check uses equalsIgnoreCase, which lets a confirmation that differs only in letter case pass. It should be an exact equals.

The old assertion no longer holds, so the settings test should prove two things in its place. The saved value must not be "better13". A restart from SplashActivity must still reach MainActivity with the new password. I am putting that into a shared AppTestBase helper, restartLoggedIn, so the login and start tests can check the same thing after login and registration. After the restart, the test still does its normal login with "better13".